The presentation page view registers with the app's event bus through the helper zb.c_2, using single-letter methods whose meaning is unclear, so nobody can tell from the code what kind of subscription it makes. It should subscribe and unsubscribe through the event bus's own named calls, matching the rest of the UI, with the same delivery behaviour as today.

Today onAttachedToWindow calls zb.c_2.c().s(this), and onDetachedFromWindow calls v(this), and the comment only says they pair. The sibling classes being moved at the same time settle the meaning. The fragment that used p now calls register. Posts that used k now call post. NoteFeed's n becomes postSticky. PresentationDrawerView's s becomes registerSticky. So s is the sticky registration, and I keep it as registerSticky rather than plain register. That way a page view attached after a sticky event still gets the last one on attach, and I don't change behaviour while renaming. I could wrap c_2 in better-named methods instead, but that keeps a redundant layer, so I call EventBus.getDefault() directly and add its import.

Detach still unregisters, and I update the pairing comment to name unregister(this). Remaining users of c_2 elsewhere probably still need converting. A test should post a sticky event and then attach a page view, and check that the view receives it. It should also check that nothing arrives after detach, and that detaching then reattaching registers cleanly again.